The member-card transfer screen, along with several other fragments, no longer compiles against the Fragment and Volley libraries this project uses. The code looks up its views with a fragment call the library does not offer. It also sets the default and error images on NetworkImageView through property syntax, which those classes do not support. Because of this the app cannot be built. I want these screens to compile again and to behave exactly as they do now. That covers filling in the customer details, the selected-card panel, search, recharge, printing and focus handling.

CardToCardRechargeFragment reaches every widget through requireView().findViewById, usually followed by !!. That happens in fillCustomerData, showSelectedCustomer, doSearchCustomer, doRecharge, onHttpResponse and onFragmentResume. It also sets the placeholder and error images on customer_niv and right_customer_niv by assigning defaultImageResId and errorImageResId. The bus is registered in onCreateView and unregistered in onDestroyView, and a comment relies on that to say the calls in onHttpResponse always find a view.

The build breaks for two reasons. First, the Fragment class we compile against probably does not provide requireView(), since that helper only arrived in later library versions. Second, the NetworkImageView we depend on probably exposes setDefaultImageResId and setErrorImageResId with no matching getters. Without getters, Kotlin does not turn them into assignable properties, so the assignment form does not resolve. The same requireView() pattern appears in BuyGiftPackageFragment, PassProductInputFragment, VideoSurveillanceFragment and probably more fragments, so this has to be a project-wide sweep and not a fix to one file.

I could raise the Fragment dependency, but that pulls in other API and behaviour changes far beyond fixing a build. I could also add a requireView-style helper to BaseFragment. That would clash or shadow once the library is eventually upgraded, and every caller would still depend on something the platform lacks. The plain view property works on every version. Using view!! keeps the contract the code already assumes: fail loudly if there is no view. The only difference is the exception type, a NullPointerException in place of an IllegalStateException. For the image views I will call the setters directly, which is exactly what the property syntax was meant to do.

Shadowing is the edge case I need to watch. Inside a lambda or anonymous object, a parameter or outer local named view wins over the fragment property. In PassProductInputFragment the view.post block sits next to a local called view, which is probably the same root view, so that looks harmless. BuyGiftPackageFragment's onItemClick, however, takes a parameter named view. Any view!! inside that body will resolve to the clicked row and not the fragment root, so I have to check each such site before relying on a blind replacement. In this file the lambdas take no parameter named view, so view resolves to the fragment here.

Nothing else about behaviour should move. The bus lifecycle, the keyboard popup created on first tap, the TYPE_NULL search field with its Enter, numpad Enter and D-pad center handling, and the print-before-clearing-selectedCustomer ordering all stay as they are. The comment in onCreateView names the call that onHttpResponse relies on, so it must be reworded to match, or it will point at something no longer used.

The first check is simply that the project compiles. Beyond that, a fragment test should pin down several things. Opening the screen fills the number, name, phone and balance labels and leaves select_customer_rl invisible. Showing a selected customer makes the panel visible and prefills recharge_money_tv with that card's balance. A successful transfer hides the panel, and the refresh then updates balance_tv. Both customer images should show customer_img when there is no photo path. After onDestroyView, no response should reach onHttpResponse, because that is the guarantee view!! now depends on. For BuyGiftPackageFragment, a test should confirm that clicking a row updates the fragment's price fields and not something inside the row.